The app-wide state holder and event bus go by different names in different places. Some files use AppContext, others AppState, and the bus is reached through EventBus.default, AppEventBus or RxBus. MainLauncher should use the one consolidated state object and the standard event-bus accessor, so the project builds against a single API.

MainLauncher currently imports app.core.AppContext. It reads and clears AppContext.isLoggedIn on launch and posts SwitchAccountEvent through EventBus.default. Elsewhere the project is settling on AppState and EventBus.getDefault(). The token interceptor, login presenter and core service are moving the same way, and PhoneLoginPresenter imports MainLauncher. So this file has to follow or it stays on the old names. I only swap the import, the two isLoggedIn references and the bus accessor.

Behaviour stays the same. The flag is still checked, the event is still posted, and the flag is still reset to false before navigating to "/app/MainActivity". The comment about only the first launch after login starting a fresh task still holds. I still need to confirm that AppState exposes a mutable isLoggedIn. A test should check that the first launch after login posts SwitchAccountEvent exactly once and clears the flag, and that a later launch posts nothing.